The task execution interactor no longer builds against the repository and image APIs it depends on. It still uses an unclear date type for the booking expiry, calls step-data methods by names the steps repository does not have, and passes outdated parameter names to the image and booking calls. The per-prompt image flow also emits a step model where a missing image list stays null. The interactor should compile against the current interfaces, take a `LocalDateTime` expiry, and always give callers a plain, possibly empty list of the requested prompt's images.

Right now the interactor mixes its own names with the ones its collaborators use. For the task-with-steps flow it calls `getTaskDataAsFlow`, but the steps repository exposes `getTaskStepsDataAsFlow`. For the per-prompt image flow it calls `getTaskDataStepAsFlow`, but the repository has `getTaskStepDataAsFlow`. The booking functions take an expiry of a type imported only as `e`, which I can't make sense of. The tasks repository declares `bookShopTask` and `bookTaskAndStart` with `LocalDateTime`, and its coordinate parameters are `latitude` and `longitude`, not `lat` and `lon`. So these are mostly renames to match the interfaces, and the expiry type becomes `LocalDateTime` throughout.

The image-saving path needs a closer look. `ImageInModel` is built with `imgType = path`. The value really is the folder the compressed file goes into, so it belongs in `fileDir`. The compress call now hands back a nullable result, and I read `.path` from it with a non-null assertion. If compression yields nothing, the assertion throws instead of writing a null path into the step data. That is a blunt choice, and I want to check with whoever owns the image repository when it can actually return null. After that the temp-file cleanup stays as it is: when `chosenImage.isTemp` is set, the source image is deleted with `deleteTempImage`.

The change in behaviour sits in the per-prompt flow for the imaged step types (IMAGED_BINARY, IMAGED_CHECKBOX, IMAGED_TEXT). Today it copies the whole stored step model and replaces its images with a filtered `Images`, and a null image list stays null. Callers then have to handle both a null list and a list filtered by `promptPosition`. I'll build `TaskStepWithDataModel` from the step's `rules` and an `ObleTraTaskStepDataModel.Images` payload. Its `imageUris` is filtered to the requested `promptPosition` and falls back to an empty list through `orEmpty()`. The repository now returns `Flow<ObleTraTaskStepModel?>`, so I keep the fallback that builds an empty `ObleTraTaskStepModel` for the task and step when nothing is stored. One option is to keep copying the whole model so everything else the step carries still flows downstream. I'm not doing that, because this flow only serves one prompt's images, and sending the rules plus that one payload matches what the model takes. Whether any consumer reads other fields of the old copied model still needs a look.

I'm also dropping `private` from `tasksRepository`, `taskStepsRepository` and `createTaskWithStepsModel`. I'd rather test how steps are paired with their stored data directly than only through the combined flow. The repositories being reachable is probably needed by callers elsewhere, and I should confirm who uses them before leaving them public. `createTaskWithStepsModel` keeps its logic: every template step is paired with its stored data, or with an empty step model when nothing is stored.

The edge cases to think through are these. A step with no stored data emits an empty image list. A stored step whose `images` is null also emits an empty list. Images stored for several prompts reach each prompt filtered, so prompt 1 never sees position 0's files. Beyond this file, the view model that calls `bookShopAndStartStartTask` has to pass a `LocalDateTime`. The remote mapping that builds image DTOs and the local-model mappers also move to the real date types, and the repository implementations must match the nullable signatures.

Tests should pin down the per-prompt filtering, both empty-list cases, and that `bookShopTaskAndStart` forwards the template, shop and expiry, plus the latitude and longitude from `getCurrentUserLocationOrDefault`, unchanged. A test on `createTaskWithStepsModel` should cover a mix of steps with and without stored data.